The RSA cipher class reads awkwardly. The length helpers store each result in a throwaway local before returning it, and the CRT private-key branch names its exponent and coefficient values Dp, Dq and Qinv, which breaks the usual lower camelCase convention for locals. I want this class cleaned up, as part of a wider tidy of the cipher code, so it is easier to read and review. Its behaviour and outputs must not change at all.

Right now maxInputLength and outputLength each compute the modulus bit length and then assign an expression such as (modWidth + 7) / 8 or (modWidth + 7) / 8 - 1 to a local called res, only to return it on the next line. In the CRT branch, the exponent and coefficient values taken from the CrtPrivateKey getters go into capitalised locals. Those locals feed the two modPow calls and the recombination step that builds u and i. None of this is wrong, just noisy. The plan is to return each expression directly and rename the three locals to dp, dq and qInv. I'm not merging or restructuring the two length methods. Their public and private branches pair the expressions in opposite ways, and keeping each branch's arithmetic exactly as it is, only inlined, is what keeps this a pure readability change. I'm not reworking the CRT arithmetic either.

Nothing outside this class should need to change, since only private helpers and method-local names are touched. A test should pin down that behaviour is unchanged. For a public key and for a CRT private key, maxInputLength and outputLength should return the same values as before. Encrypting and then decrypting through the CRT path should round-trip and give byte-for-byte the same output as before the cleanup. It's worth using moduli whose bit length is not a multiple of 8, so the rounding in (modWidth + 7) / 8 is covered.